The 24-hour news feed adapter still looks up friends by the friend table's old friend-id and user-id properties. Those no longer exist now that the table keys rows by the friend's uin and the owner's uin. The lookup must use the current columns so the feed builds and still shows friend nicknames and avatars.

The adapter builds a greenDAO query on FriendInfoDao with FriendId equal to the feed author's id as a string, and UserId equal to the current user's id. It then calls unique(), which returns null on no match and throws if several rows match. If a friend is found, the row's remark replaces the avatar URL and its nickname replaces the name. The regenerated FriendInfoDao now exposes FriendUin (an int column) and OwnerUin (a String column) instead. FriendInfoRepositoryImpl already queries by OwnerUin and FriendUin, and it stores headImgUrl into remark, which matches how this adapter reads it.

The smallest fix is to point the two where clauses at FriendUin and OwnerUin and keep the unique() lookup and the remark/nickname handling as they are. Two things probably need a look. The comment above still describes FriendId and UserId. The argument types also seem crossed against the new columns: a String goes to the int FriendUin, and userId, which the comment calls an int, goes to the String OwnerUin, so matching should be checked. A test should pin down three cases: a feed author who is a friend of the current owner gets that friend's nickname and remark, a non-friend is left unchanged, and rows owned by another user are ignored.